The safe-zone fence code misspells "position" as "postion", both in the `saveGeo` parameter and in its doc comment. That makes the code harder to read and to search. The spelling should be fixed so the parameter and comment say "position", with no change in how fences are added or edited.

Today `saveGeo` takes a fence, a Boolean `isEditSafeFence` and an int `postion`. It passes that index to `ProtocolHelper.initFence`, using `Constants.OPERATION_TYPE_MODIFY` when editing and `Constants.OPERATION_TYPE_ADD` otherwise. It then sends the result through `MobileClient.send` with a wait dialog. The doc comment above it repeats the same misspelling. The fix is a plain rename of the parameter and its uses in both branches, plus the comment. The parameter is local, so callers pass values by position and are not affected, and the behavior stays identical.

I'm renaming rather than adding a wrapper or an alias, because the name has no reach outside this method. Other files probably carry the same typo, for example a `deleteGeo` or the `initFence` signature itself. Those still need a look and a matching rename so the spelling is consistent. No new test is really needed. The existing add and edit flows should still produce the same protocol with the same index.